The chart interaction code reads tap and drag positions by casting the incoming object to PackedPoint and reading its packed field directly. Elsewhere in the charts, positions now arrive as Compose Offset values or as boxed points, so these direct casts no longer match what is passed in. Hour selection and index picking in ChartUpdateLambda should read the x coordinate correctly, whatever form the position arrives in.

In ChartUpdateLambda, case 0 computes the nearest hour with HourlyChartKt.nearestHourValue, and a later case finds a tapped index with ChartHelper.indexForFraction. Both take the x coordinate from the high 32 bits of ((PackedPoint) obj).packed. The related chart code is moving to Offset values and to PackedPoint.box and PackedPoint.unbox in SnapToGridAction, HourlyChartDrawer2 and DifficultyChart. A hard cast to PackedPoint here would probably fail once the lambda is handed an Offset. So I replace the cast and field access with PackedPoint.unbox(obj) and keep the same shift and intBitsToFloat decoding. I don't add a second, local unpacking path, because then the unboxing would live in more than one place.

The logic around these calls stays as it is: the track width still comes from TrackInfo.packedSize >> 32, and tapping the already-selected index still clears the selection. I still need to check the other cases in this class and any remaining callers for leftover .packed reads. A test should pass an Offset with a known x and confirm the computed hour and index. It should also confirm that a second tap on the same index clears the selection to null.